Several small faults in the mission screen need fixing. Releasing a key whose press happened before the screen came back into view sets that key's bit again, so the key looks held down when it is not. Model, texture, data and language files sometimes load truncated on handsets that read them in pieces. The compass strip is drawn two pixels off in one of its two draw cases. A missing language file leads straight to a load error, even though other languages are still untried. All of this should behave reliably across devices.

Key release handling in the canvas toggles bits in keyState with XOR. The comment above it already admits the weakness: the mask is only right when every release follows its own press. showNotify zeroes the mask. So if a key is held while the canvas is hidden, and released after it comes back, the XOR sets the bit that the press had already lost. The game then sees a held key that nobody is touching. A release should only ever clear, so I'll use AND with the complement of each bit, for every game action, soft key and digit. A release with no matching press then does nothing, which is the outcome I want. The comment must change to say this. Press handling stays as it is.

Resource loading has the same pattern in several places: the PDT models, the BIN data, the per-plane default models, the pmm files and the language file. Each one sizes a buffer from stream.available() and calls read once. Neither call promises the whole file. available() may report only what can be read without blocking, and a single read may return fewer bytes than asked for. On some implementations that gives short arrays and damaged models or text. I'll add a small static helper, readAll, that reads fixed-size chunks into a ByteArrayOutputStream until read returns -1, and use it at every one of those sites. Copying the loop into each place would be simpler to write, but there are five sites, so a single helper is better. It throws IOException, and each caller already catches Exception, so the error paths (loadError or ignore) work as they do now. A null stream still reaches the helper and throws, which those catches absorb as before.

In loadText, a null stream bumps language and, if it runs past languageIndices.length, sets state 25. Then it falls through to is.available() on null, which throws and sets loadError. So the next language is never tried even when one exists. I'll make it call loadText(language) and return when languages remain. That matches the fallback the new comment describes for the first load. The recursion ends because language grows each time and the bounds check stops it. When none remain, state 25 is set and the null stream still leads to loadError, as it does today. I should check that the recursive call doesn't run the rest of the parsing twice, which the return after it prevents. The old length local goes away, since loadText no longer needs it.

The compass in the else branch is clipped to start at x 53 but drawn at 53 - compassOffset - 2. The other branch draws at 53 + i1 with no such extra shift. The stray two pixels make the strip sit off by that much. I'll drop the -2 so the image lines up with the clip origin.

The added imports are ByteArrayOutputStream and IOException for the helper. The buffer size of 512 is arbitrary. It only affects the number of loop turns, not the result.

For tests: readAll on a stream that hands back a few bytes per read, and reports zero from available(), must still return the full content. readAll on an empty stream should give an empty array. A release with no prior press must leave keyState at zero. Press then release must clear the bit, and a double release must not set it again. loadText with the first language's file missing should load the next one and leave loadError false. With every file missing, it should end in state 25.